The album settings screen no longer fits the rest of the app. It still builds its delete-photo and photo-privacy requests on the older response wrapper, type-token class and presenter base that the neighbouring "mine" screens are leaving. It also calls ToastUtils and EventBus through short, unclear method names that are not part of those libraries' public APIs. The screen should compile against the same networking, JSON and MVP types as the other screens and use the libraries' real calls. Nothing the user sees should change: the same toasts, the same error messages, and the same events for login failure and leaving the screen.

Today the screen holds two lazily created ActivityHttpHelper instances. requestDeletePhoto creates one with a JsonTypeToken over BaseResponesInfo wrapping HttpConstants.ResponeDelPhotoInfo, and swaps in a fresh ResultCallback on every call so the callback captures the photoId. Code 100 is the success path, which also checks data.status. Codes 103 and 105 post a failed AppsContract.EventLoginResult(false, "", 0L). Any other code shows msg followed by ":" and the code. requestSetPrivacy does the same thing for ResponeSetPhotoPrivacyInfo. removeAlbumBean shows "删除成功", the privacy path shows "设置成功" when the bean is found, and onDestroyView posts EventMineEditSuccess every time the screen is left.

The need comes from the surrounding screens. The wallet, withdrawal and unbind-card fragments are moving to BaseResponesInfo2 from the bean2 package, to Gson's TypeToken, and to presenter types under app.mvp. If this fragment stays on the old wrapper, the app mixes two response models. The type token given to ActivityHttpHelper also has to match the generic type of the ResultCallback, so the token and the callback signatures must move together. The toast and bus calls are a separate problem: ToastUtils.V and EventBus.getDefault().q are unclear names that do not match the published APIs of blankj ToastUtils and greenrobot EventBus.

I am mapping V to showShort. The other screens in this change pair V with showShort and R with showLong, so the toasts here keep a short duration. q becomes post, the standard greenrobot publish call. I am not adding a wrapper or keeping both response types side by side, even though ActivityHttpHelper being generic would allow that. A second model would only postpone the move and leave room for a token and callback that disagree. I am using Gson's TypeToken directly as an anonymous subclass with the trailing braces kept, because it only captures the generic type when it is subclassed. For the presenter, this screen keeps the name BasePresenter but imports it from app.mvp. The siblings use Presenter2, so I still need to confirm that app.mvp.BasePresenter exists and is what BaseBackFragment expects here.

The edge cases sit in the new wrapper. BaseResponesInfo2 has to expose code, msg and data with the same meaning, or the 100, 103 and 105 branches will quietly change behaviour. I also need to check that data.status deserialises the same way through Gson. The HttpConstants response classes stay as they are. The fields keep their raw ActivityHttpHelper type, so assigning to them is unaffected.

Other files need the same treatment, and the wallet and bank-card fragments are already in this batch. Any remaining users of the old bean package or the old toast and bus names should be swept so no screen is left behind. Whether the old classes can then be deleted still needs a look.

A test should pin down the response handling for both requests. Code 100 with status 1 removes the matching bean and shows "删除成功" on delete, or updates the local beans and shows "设置成功" on privacy. Codes 103 and 105 each post exactly one failed EventLoginResult. Any other code shows msg:code. It should also check that onDestroyView posts EventMineEditSuccess even when nothing was changed.